The dataset tag has two problems. First, it ignores the page size the page author sets: whatever value the tag is given, the generated L5.Dataset config always ends up with pageSize -1. Second, parameter values containing line breaks are written raw into a single-quoted JavaScript string, so the generated script breaks. The wanted outcome is that an explicit page size reaches the generated config and that multi-line parameter values come out as valid, escaped string literals. The adapter tags test should cover both.

In DataSetTag the field pageSize starts at 10, but the config-building code sets pageSize = -1 right before putting it into baseCfg. So setPageSize has no effect, and every dataset is emitted with -1. I want the author's value to win. I also need a sensible default when nobody sets one. The simplest fix is to move the -1 into the field initializer and drop the unconditional reassignment. Datasets that don't set a page size then still get -1, exactly as they do today, while an explicit value such as 20 now reaches baseCfg. I prefer this over keeping 10 as the default, because 10 never actually took effect, so changing to it would quietly alter output for existing pages.

The parameter escaping already doubles backslashes, escapes single quotes and breaks up "</". It doesn't handle "\r" or "\n", and a raw newline inside a single-quoted JS literal is a syntax error. I'll add replacements that turn carriage returns and newlines into the two-character sequences \r and \n. These must come after the backslash doubling so the newly added backslashes aren't doubled again. The order relative to the quote and "</" replacements doesn't matter.

In the test, the dataset helper should set pageSize to 20 when autoLoad is true. The auto-loaded "goods" assertion can then expect "pageSize:20,id:'goods',cmd:..." in place of the looser ",id:'goods'" match. The owner parameter gains an embedded newline ("co\nltd"). The test should check that baseParams shows the escaped \n. It should also check that the JSON readData payload escapes the newline, which is probably handled by the JSON serializer and still needs a look if the test fails there.